Across the registration, password, date-picker, dialog and event-loading code, the shared singleton values (required-field, email, JMBG, phone, password-mismatch errors, the empty-list and empty-date markers, and similar) are written as `SomeName.INSTANCE` at every use. That repeated suffix makes the validation rules and the `when` branches that react to these errors harder to read and easy to write inconsistently. I want every call site to refer to these shared values by their plain names. Validation results, error messages, dismiss callbacks and empty-list handling must behave exactly as they do today.

Right now `RegistrationValidator` returns an error for each rule id (9, 10, 13, 14, 15, 17, 18, 22 and the checkbox fallback), and its companion helpers (`validateJmbg`, `validatePhoneNumber`, the password-repeat check) do the same. Each error value is written out in full, such as `RequiredFieldError.INSTANCE`, `EmailInvalidError.INSTANCE`, `JmbgAgeError.INSTANCE` or `InvalidPhoneError.INSTANCE`. The consumers do it too. `AccountFormCallback` and `ResetPasswordWidget` match on `RequiredFieldError.INSTANCE`, `UltraWeakPasswordError.INSTANCE` and `WeakPasswordError.INSTANCE`. The two web dialog fragments pass `ItsmeDialog.INSTANCE`, `ConfirmBonusDialog` passes `JalvedorViewTypes.INSTANCE`, the date picker matches `EmptyDateValue.INSTANCE`, the two event loaders return `EmptyListResult.INSTANCE`, and `RegistrationViewModel` adds `EmailCheckingError.INSTANCE`.

The need is readability, not behaviour. Each of these types exposes one shared value through `INSTANCE`, and the suffix adds noise to every branch without saying anything. The plain name is the natural way to refer to one shared value.

I will handle it at the import level. For each affected type, I add an import of its `INSTANCE` aliased back to the type's own name, then drop `.INSTANCE` at the use sites. The alternative would be to change the types themselves so the bare name is the value. That would touch the model declarations and every file that depends on how they are shaped, including the ones I am not reading now. The alias keeps the types untouched and stays local to each file. I keep the existing plain type imports next to the aliases. Whether that coexistence resolves as I expect still needs a look when I build. In expression position the bare name has to pick up the aliased value. Type-level uses must keep resolving to the class, such as `is ForbiddenDomainError` and `is StrongPasswordRegexError`.

I will be selective about which names get an alias. `ForbiddenDomainError` is used with `is` checks and as `ForbiddenDomainError.SECOND` and `.THIRD`, so it gets no alias. `LengthError` is constructed with `LengthError()` each time, so it stays a plain import. `ErrorBase`, `ValidationFieldError` and `ValidationFieldsError` are types only. In the validator, aliasing one of these would either break construction or shadow the type. The error values compare by equality in the `when` branches. Because the alias points at the same `INSTANCE` object, `RequiredFieldError ->` in `AccountFormCallback` still matches exactly what the validator returns. The quirks of the existing logic stay as they are. Examples are the operator-precedence reading in rules 10, 13 and 15, the `ClassCastException` on a non-Boolean in the fallback branch, and the mismatch check that runs even when the repeat field is optional. None of this is the point of the change.

The same rewrite has to reach every file that uses these singletons. That covers the other callers named above, plus any further files that reference `.INSTANCE` on these types, which I will search for. Each file needs its own aliased import, and a missed one shows up as a compile error on the bare name. A mismatch between producer and consumer would be worse. If one side referred to a different object, the `when` branches would quietly fall through to `else`. With aliases of the same `INSTANCE`, that cannot happen.

Tests should pin down identity and mapping. The validator for rule 9 with a required empty value should return the same object the form callback matches as the required-field case. Rule 13 with a malformed address should return the email-invalid value. `validateJmbg` with "EX_YU_JMBG" and an invalid number should return the invalid-personal-id value, and the CPF rule with non-11-digit input should return the CPF error. `validatePhoneNumber` should return the required error when required and empty and the invalid-phone error when the configured pattern rejects the number. The reset-password widget should still show the ultra-weak and weak messages for those errors. The loaders should still return an error state carrying the empty-list value for an empty first page under a non-"ALL" hour filter.